The compare writer interface uses names that don't match what its methods do, and this makes the row-compare code hard to read and easy to get wrong. Differing rows go through writeHeader, missing rows through writeRow and extra rows through writeFooter. Failures are flagged with setSource(true). The timing math in the compare handler subtracts getRowCount(), which is really the writer's processing time. I want each name to say what it means, with the same behaviour as today, so that future changes to repair output and compare statistics don't misread it.

Today RowCompareHandler routes each outcome through misleading names. When keys match but values differ, it calls writer.writeHeader. When the source has a row the target lacks, it calls writeRow. When the target has a row the source lacks, it calls writeFooter. In the IOException catch it calls setSource(true) before rethrowing, which reads as an error flag, not as anything about the source. At the end it computes rowCompareMillis as elapsed time minus writer.getRowCount() and stores getRowCount() as repairQueryMillis. That only makes sense if getRowCount returns time, and AbstractTableDataLoader probably returns its processingTime there, since that field sums the milliseconds spent in the write methods. The names are the whole problem: nothing is computed wrongly.

I'll rename on the CompareWriter interface to writeDifferentRow, writeMissingRow, writeExtraRow, setInError and getProcessingTime, and update this handler to match. I could leave the names alone and add comments, or fold everything into one write method with an enum. Comments don't stop a reader from trusting a name, though, and an enum would change the call shape for no gain. A straight rename keeps every call site one-to-one.

The subclasses need care. In AbstractTableDataLoader the abstract hooks are processRow, compareRow and processMissingRow, and the existing processMissingRow actually handles extra rows (deletes). It must become processExtraRow before compareRow can take the name processMissingRow, or the signatures collide and overrides get crossed. CsvDataWriter and SqlStatementWriter need the same three-way rename, plus their doc comments. I still need to check for any other CompareWriter implementations. A test should pin down behaviour: differing rows give update lines, missing rows give insert lines, extra rows give delete lines built from the key values only. The error flag should be set on IOException, and both timing statistics should still be derived from the writer's accumulated processing time.